The constructor parameter of AppInfoFetcher is named authToken, but what callers actually pass is the SDK key. The same mislabeling shows up in other request classes. I want the name to say what the value really is, so readers stop assuming some separate session token is being sent.

Today AppInfoFetcher keeps its only constructor argument as authToken. That argument goes straight into ApiClient.openConnection as the credential for the GET to the app-info endpoint. Where the value is built, though, it is the SDK key, the one callers elsewhere call sdkKey. The same thing happens in EmailVerifyRequest and ReEnrollRunner, where an authToken field is passed into SessionApi.openConnection. The mismatch implies a second kind of credential that doesn't exist. The fix is to rename the field to sdkKey here and in those sibling classes, so the names match the code around them.

This is a pure rename. The URL, the request method and the response handling stay exactly as they are. Call sites passing the argument positionally need no edit. Any that use the named argument authToken = will no longer compile, so I still need to search for them. A test that the fetcher's request still authenticates and returns the parsed response, as before, is enough.